The playlist manager still uses the old Playlist, loader, expander and AudioService API. That API has been reworked, and the sibling playlist managers are being moved over to it, so this one will not build against the new API until it catches up. Behaviour should not change. A fresh cached playlist should still be loaded and reported to the audio service. An expanded playlist should still be built from the resource arrays and keep the current track, shuffle, repeat and position of the playlist it came from. The service should still be notified, with the pre-expansion playlist, that expansion happened.

Today the load path calls loader.isFailed() after load(). If the load neither failed nor was cancelled, it checks the age, fetches the playlist with getPlaylist(), sets FRESH and calls AudioService.playlistLoaded(). The expand path builds a Playlist.PlaylistExpander from pl.id and pl.name. It copies currentTrack, shuffle and repeat straight across as fields, and it also copies position. After a successful expansion it sets EXPANDED and calls AudioService.playlistExpanded(pl). In the reworked API these are hasFailed(), onPlaylistLoaded() and onPlaylistExpanded(). The expander now takes the playlist's folder as its second argument. The playback state lives in currentIndex, which is read through pl.getCurrentIndex(), and in shuffleMode and repeatMode. The other managers are moving to exactly these names, so I follow them rather than add shims in this class.

Most of this is a pure rename, but two spots need care. The second constructor argument changes from name to folder. That is a change in meaning, not just spelling, so I should confirm the expander really wants the folder there. Current-track state moves from a field to an accessor. I assume getCurrentIndex() returns the same value the old currentTrack field held, and it is worth checking that it does not, for example, clamp or shift the index. position keeps its name, and its copy stays as it is. The loader's load() call, the age check and the status ordering all stay the same.

A test should check three things. A failed or cancelled load must not set FRESH or notify the service. An expanded playlist must carry the same current index, shuffle mode, repeat mode and position as its source. onPlaylistExpanded must receive the original playlist, not the expanded copy. Any other callers of the old AudioService or loader names elsewhere in the project still need a look.